IndexedTermMapper still builds its result through TermSyntax and returns series.Polynomial. Neighbouring classes in app.plan have moved to series.Series and y_2, so its return type no longer fits. It should return a Series built the same way its neighbours build theirs, with unchanged behaviour.

Right now indexToTerm takes an int and calls TermSyntax.MODULE$.toOperand(i), then TermSyntax.MODULE$.toTerm on that result with this.subst, returning a series.Polynomial. FixpointSearch, ConsistencyStep and ConstraintMapper in this package are switching to series.Series, with n.y_2 as the term-building entry point. FixpointSearch and ConsistencyStep use y_2.MODULE$.a to build Series results with a substitution. ConstraintMapper and FixpointSearch use y_2.MODULE$.b where they formerly called toOperand on a Key. Leaving this mapper on Polynomial would make it the odd one out, and its callers would probably expect Series.

My plan is to change the return type to Series and swap the imports. The body becomes y_2.MODULE$.a(y_2.MODULE$.a(i), this.subst). For an int, I route through the overload of a, not b. b is only used with Key arguments elsewhere, so which y_2 overload accepts an int still needs checking. The javadoc about a() unboxing via R.p_2.e stays. The a(Object) bridge's cast still needs a look. A test should pin that a given index and subst produce the same term as before.